Error toasts often show raw server messages instead of the message the screen provides. They also show them when the real cause is a network failure. Network problems should always give the network hint. Otherwise the screen's own message should win, with the server's message used only when the screen supplies none. This keeps wording consistent and user-friendly.

Right now getErrorMessage in CommThrowManager checks ApiException first and then LoginInvalidException, returning the server's errorMsg whenever it is non-empty. Only after those does it check IOException or HttpException for the network hint. Last comes defaultMsg. So a screen that passes its own wording still gets the server's text whenever the exception carries one. The network hint only appears when no server message came first. The doc comment states this same server-first order, and that order is the cause.

I'll reorder the checks rather than add flags. IOException and HttpException go first and return the network hint. Next comes defaultMsg when it is non-empty per TextUtils.isEmpty. The two server-message branches follow, and defaultMsg remains the final fallback, which may be null or empty. The doc comment gets updated to match. Callers that pass an empty defaultMsg keep getting the server message, so they still need a look. Tests should pin down four cases. An IOException should get the hint even with a defaultMsg. An ApiException with a message plus a defaultMsg should return the defaultMsg. An ApiException with an empty defaultMsg should return the server msg. An unknown throwable should return the defaultMsg.